The downloading-task screen talks to the file downloader library through single-letter calls such as af.a().e() and n.a().b(id).B(), whose meaning is unclear. Nobody can tell from reading it whether the service is being checked, a status fetched or a listener attached. The screen should use the library's named public API, like the download list holder and the downloading fragment. Reopening the screen for a task that shows as running, when this process does not hold that task, should not crash. It should just skip live progress.

Right now refreshState reloads the task from DownloadInfoStore, then sets the icon, name and default start drawable. Only when af.a().e() is true does it switch on af.a().b(task.id, task.path). Paused, error and similar statuses call showIdle with af.a().b(task.id) and af.a().c(task.id). The running statuses 1, 2, 3 and 6 chain n.a().b(task.id).B().a(this).a().a(listener) to hook this screen up to further progress. onCreate and onDestroy register and remove a connect listener through af.a().a, af.a().b and af.a().c. The field types p and j give no hint of what they are. I want every one of these replaced by the library's named calls: isServiceConnected, getStatus, getSoFar, getTotal, bindService, addServiceConnectListener, removeServiceConnectListener, and FileDownloadConnectListener and FileDownloadListener for the two fields.

The running branch is the one real behaviour problem. The chain dereferences whatever n.a().b(task.id) returns with no check. If the status query reports a running state but this process's list does not hold the task, refreshState probably throws. DownloadHolder already guards the same lookup with a null check before touching the task. So I'm fetching the running task from FileDownloadList.getImpl().get(task.id) into a local and acting only when it is non-null. When it is present I tag its origin task with this activity, set callback progress times to 100 and set the listener, then call updateProgress with getSoFar and getTotal. When it is absent the branch does nothing, and the screen keeps the icon, name and start drawable it already set. The comment needs to say the listener is attached only while this process still holds the task.

I also considered keeping one shared helper for the status-to-view mapping, since this screen and DownloadHolder switch on the same values. But the two render different views and call different methods (showIdle here, showPaused there). For now I'd rather keep the switch as is and change only the calls. Restructuring it at the same time would make it harder to check that no case moved.

The rename reaches beyond the library. The task model fields I read become icon and name instead of iconUrl and gameName. The launcher call becomes ActivityLauncher.launch, and the file size helper becomes FileUtils.getFileLength. Those definitions live elsewhere and probably change in the same sweep. I still need to confirm their signatures match how I use them here. The cast of getFileLength's result to int before updateFileSize stays as it is.

Elsewhere the same translation has to land consistently. DownloadingFragment's registration mirrors the block in this activity, and the comment here says so. DownloadHolder and RestartClickListener build and attach tasks with the same chain, and RestartClickListener's d() becomes start(). While in the fragment, onCountChanged's middle argument gets renamed to downloading. With that name, the all minus completed comparison that shows "pause all" reads correctly. I should check whatever supplies that count agrees with the new name.

A test should pin down that refreshState never throws for a running status when FileDownloadList has no entry for the id. In that case neither the listener nor updateProgress should be touched. When the entry exists, the origin task should end up tagged with the activity and carrying our listener. When the service is not connected, only icon, name and the start drawable should be refreshed, and onCreate should bind and register exactly one connect listener, replacing any earlier one. onDestroy should remove that listener and clear the field.